Form fields sent to the API, such as profile details and location values, get garbled on the server when they contain non-ASCII characters like accented letters or non-Latin scripts. Requests should carry this text intact so that names and other user-entered values are stored exactly as typed.

In ApiClient, the request bodies are built from lists of BasicNameValuePair, covering fields like hide_info and user_gender in one place and lat and long in another. Each list is wrapped in a UrlEncodedFormEntity that uses its single-argument constructor. That constructor falls back to the library's default charset, which is probably ISO-8859-1 rather than UTF-8. Any character outside that set gets mangled before it leaves the device, while the server probably expects UTF-8. The fix is to pass "UTF-8" explicitly to each UrlEncodedFormEntity.

The same pattern appears in Consumer_Details_Activity, where the entity for post is built the same way, so it needs the same change. Other call sites in the project should be searched for too. The existing UnsupportedEncodingException catch blocks stay as they are. A useful test sends a value containing accented or non-Latin characters and checks that the encoded body percent-encodes its UTF-8 bytes. Plain ASCII values should come out unchanged.